The ID-card camera screen has three problems. When the camera preview is shorter than the screen is wide, the preview is meant to be stretched in proportion to fill the width, but it keeps its original length. After a photo is taken, React is always told the capture succeeded, even when no memory card is present or the JPEG was never written. On a screen smaller than every supported preview size, choosing a preview size can crash. Scaling should be correct, the reported result should match what happened, and small screens should work.

In the preview-sizing branch where `previewSizeHeight < width`, the scale factor is computed as `width / width`. That is always 1, so `previewSizeWidth` never changes. The intent in the comment is to scale by the screen width over the preview height. I'll compute that ratio as a float, because integer division would truncate ratios like 320/240 down to 1. The compound `*=` narrows the result back to int, which is fine for a layout length. A test should pin this down: a 320x240 preview on a 320-wide screen should give the `take_camera` view a height of 426.

`onPictureTaken` calls `openReact()` from its finally block, and `openReact` hardcodes `isCapture` to true. That is wrong in several cases. When external storage isn't mounted, the code only shows the "没有检测到内存卡" toast. When decoding or writing throws, nothing is saved. `bm.compress` can also simply return false. I'll track a `saved` flag that starts false and is set from `compress`'s return value, then pass it through to `openReact(boolean)`. Handing the event the real outcome is simpler than adding separate failure events, and JS already reads `isCapture`. The only caller of `openReact` I need to update is in this file, but other callers should still be checked.

The best-size helper logs `result.width` unconditionally. When no supported size fits the screen, `result` is null and the log throws before the method can return. I'll guard the log and keep returning null, so the caller presumably keeps the camera's own size. A test should cover the combined path: a 200x300dp screen with storage removed should produce the event `idCard {"isCapture":false}` without crashing.